Many Robolectric test classes repeat the same stub-server setup and teardown: a private server field, a @Before that starts it on port 0 and points the app at it, and an @After that stops it. Some write it in one chained line, some in two. Collapse this into one shared place so each test class stops carrying its own copy.

Today BaseOperationControllerTest, like MainScreenTest, CartControllerTest, BridgeCoreTest, HudTest, ModalTest and others, declares a private StubServer field. Its startServer calls StubServer.start(0) and then server.useForApp() as two separate statements, and stopServer calls server.stop(). Some classes chain start(0).useForApp(), which only works if useForApp returns the server. I should check that it does, because the shared version will use the chained form. The duplication is pure boilerplate. It invites drift, such as a class forgetting the @After and leaking a server.

I'll put the setup in an abstract base class in the host package, next to Host and Page. It will hold a protected server field, since tests probably use it to stub responses, plus the @Before and @After hooks. Each test class then extends it and drops its field, its methods and its JUnit Before/After imports. A base class fits better than a JUnit rule because none of these classes already extends anything, and the tests refer to server directly. Subclasses must not declare their own startServer or stopServer, or they would override and hide the inherited hooks. After the move, every affected test should still pass unchanged.